The overlay view, along with the crossfade view, the sign-in services and the sign-in form, uses lambdas and method references. The project needs to build with a Java language level that lacks them. It should compile there and behave exactly as it does now.

In OverlayView, _childReadyHandler is a lambda that calls updateReadyState() when a child reports readiness. The delegate's onAutoStart posts OverlayView.this::start so that playback runs on the UI thread rather than the starter's executor. Neither form exists before Java 8. The straightforward replacement is an anonymous Signal.Handler<IContent> overriding onDispatch, and an anonymous Runnable whose run calls OverlayView.this.start(). I qualify the call with the outer class explicitly because it sits two anonymous classes deep, and that makes clear which start is meant.

Keeping the handler as a single final field matters. The same instance is probably used to both add and remove the child listener, so identity must stay stable. A field initializer gives that, just as the lambda did.

The same conversion has to happen in CrossfadeView, DistributionService, EntitlementService, AuthenticationFragment and the sign-in client in AuthenticationProvider. In CrossfadeView I still need to check where the Consumer type used by forLayers comes from. The check that matters is that the module compiles at the lower language level, with readiness dispatch and auto-start posting unchanged.